The Bang-screen tests each extend a Bang-specific base class that duplicates test plumbing, such as toast reading, server requests and new-user login, which the rest of the app's tests need too. Move these tests onto one shared, app-wide test base so helpers are written and maintained in one place.

Today HelperMenuTest and its neighbours (OwnerApptTest, LightningRentTest, MovingTest, ReminderTest) extend BangTestBase. That base supplies waitUntil, loginAs, backendDown, a toast() reader and a reply helper, and ReminderTest builds its own HttpManager to drive raw requests. I want a single base, AppTestBase in com.fenleren.fangke, so non-Bang tests can share the same helpers. Its API is a little different. toast() becomes toastText(). Raw calls go through request((http, l) -> ...) rather than a per-test HttpManager. Registering a fresh phone becomes loginAsNewUser, with the token read from config().

For HelperMenuTest the move is just the import and the extends clause. It probably calls no renamed helper, so its body stays as it is. The other suites need their toast() calls renamed and ReminderTest's manual register/login flow replaced. BangTestBase probably has to go, or at least every subclass has to be migrated. The assertions don't change, so the existing tests, run on the new base, are what pin the migration down.